LoadingActivity's public fields have misleading names. termsRepo holds the EPG preferences, loginFlow holds the session manager, settingsStore holds a progress listener, and so on. This makes the startup and terms-checking code hard to read and easy to misuse. The fields should be named after what they actually hold, and every caller should be updated to match.

In TermsVersionConsumer, accept stores the incoming version in statusCode. It then reads the saved "termsandconditionsversion2" through activity.termsRepo.preferences and checks isTermsAccepted and getTermsText on that same object. The field's type is EpgPreferences, not a terms repository, so the name suggests the wrong thing. The other fields on LoadingActivity have the same problem: loginFlow, userSession, termsLoader, programmeRepo and settingsStore don't match their types, UserSessionManager, DataHolder, TandcRepository, EventSyncController and ProgressListener.

I'm renaming each field to match its type: epgPreferences, sessionManager, dataHolder, tandcRepository, eventSyncController, progressListener. Adding accessors instead would leave the misleading names in place, so renaming is better. Because the fields are public, every consumer and check class that touches them has to change in the same step. That includes TermsResultConsumer, DoYouHaveSkyCheck and UserSessionCheck, and a project-wide search should catch any others. The logic must stay identical: the -1 default, the changed flag, and the early onTermsResult(false, false) path. Tests should confirm that a matching stored version with accepted, non-empty terms still short-circuits, and that a differing stored version still sets termsChanged.